On the contacts tab, the pending-request badge and the "See all" link should show how many requests are actually waiting. Today they seem to count only the requests loaded into the tab, so with more requests than the tab lists, the numbers come out too low. With five requests, the tab lists the newest three. After one is accepted, the other two should stay listed, and both the badge and "See all (4)" should report the four that are left, matching the server's count.

In ContactsPresenter3, loadRequestsCount subscribes to contactRequestsRepository.observeRequestCounts() but ignores what it emits and just calls loadRequests. loadRequests then calls view.showRequests(it, it.size), so the count the view displays is the size of the loaded list. That works when every request fits in the list. When there are more requests than the tab lists, the badge and the "See all" text report the short list's length, not the real total. The emitted counts already carry a stored count, which I understand ChatService refreshes from the server, so that is the number to display.

So in the count subscription, I'll pass requests[0].count to the view's showCount, but only when the emission is non-empty. An empty emission should leave the count alone rather than crash on indexing. I'll still call loadRequests afterwards so the rows refresh. Keeping it.size as a fallback would put back the same wrong number, so showRequests should take only the list. That changes the signature in ContactsView4 and in whatever implements it. I need to check that each implementation now takes the badge and "See all" text from showCount and not from the list length.

The test should pin the case where the list and the total differ. Five users each send Ida a request. Accepting Kit, the newest, should make Kit a contact and bring the tab badge to "4". After scrolling the recycler view to the top, Jon and Ivo should still be listed as requests. The "See all" view should be visible and read "See all (4)". The old two-request test couldn't tell the list size apart from the server count.